The share-clap screen loads its avatar and background images through Picasso calls written with unclear single-letter method names that do not read as Picasso's documented API, so the code is hard to follow and probably fails to build against the library the project depends on. The screen should load the profile picture from the stored URL with the default avatar as placeholder, and draw the clap background images, through Picasso's normal public calls. Sibling clap screens need the same correction so the feature builds and behaves consistently.

In this fragment, each Picasso call is a chain of methods all named a, told apart only by argument type. A Context starts the chain, then a String URL or an int drawable resource, then a Drawable in the URL chains only, and finally the target ImageView. From that, I read the intent as with(context), then load(url) or load(resId), then placeholder(drawable), then into(view). The profile URL goes into imageViewshare during setup, and into imageView in the later method that first resets both views to avatar8. The clap_bottom_bg resource goes into ivBottomBg, ivtopBgShare and ivBottomBgShare. I don't think these a-chains match the Picasso API we build against, and even if they resolved they hide the intent. MyClapFragment and ClapProfileActivity have the same problem under different letters (aU, lO, ab, k, qx), so they need the same fix. MyClapFragment also has a Firebase call written as d(...) that should be logEvent.

I am keeping every call's arguments and targets unchanged, including getActivity() versus getContext(). I am also keeping the guard that loads only when the stored URL is non-empty, so behaviour stays the same apart from readable, resolvable method names. One option is to switch this screen to a different image library, but that is a larger change than the problem calls for. Picasso is already what this file and the fragments next to it use, so I'll write out its public chain.

Things to check: the placeholder overload takes a Drawable here, which Picasso accepts. Resource loads have no placeholder, which matches the current chains. The reset method still loads only into imageView and not imageViewshare; I'm leaving that as it is. A test should confirm that the fragment compiles and inflates, that the profile image view shows avatar8 while the URL loads, and that all three background views end up showing clap_bottom_bg.